In the notification panel, pulling to refresh or reopening the panel while a page is still loading does nothing: the reset request is dropped because a load is already in flight. A reset should always start over from the first page and replace any in-progress load, so the list isn't stale or mixed with a late page.

Today fetchNotifications bails out whenever loading is true, regardless of reset, and also when a non-reset call finds hasMore false. So a reset that arrives mid-load is silently ignored. Only pagination should be throttled by loading; a reset should override. I'll change the guard so it only returns early for non-reset calls that are loading or have no more pages. That alone would let two requests race, with a stale next page landing after the fresh first page and corrupting loaded and hasMore. So I'll keep a reference to the in-flight Disposable and remove it from the composite before subscribing again. CompositeDisposable.remove also disposes, so the old callbacks won't fire.

Taking the Disposable from subscribe via also keeps the existing add call intact. loading is set true again right after, so clearing it on cancel isn't needed. A test should check that a reset during an in-flight next-page load issues a request at offset 0. It should also check that the cancelled response never reaches the view. And a non-reset call while loading should still be ignored.